The feed screens cast every item they read from the feed adapter back to FeedBean, in the follow and like handlers and in the comment, follow and like event handlers. This repeats on nearly every line, hides what the list actually holds, and fails only at runtime if the contents ever differ. The feed adapters' data should be typed as FeedBean so callers read items directly, with no change in behaviour.

Right now `doFollow` reads the author through `((FeedBean) adapter.getData().get(position)).getUser()`. `doLike` casts both `adapter.getItem(position)` and each `adapter.getData().get(position)` before touching `setIs_like` and `setLikes`. The casts suggest the adapter is probably declared without FeedBean as its item type, so its data comes back untyped. I could pull the cast into a small local helper, but that only moves the noise. The better fix is to give the adapter FeedBean as its element type. Then `getData()` and `getItem()` return FeedBean and every cast can simply go. The same pattern sits in HomeImageFragment, SearchTieziResultFragment and RecommendFragment, so those call sites get the same cleanup. The adapter class itself and any other users still need a look.

This must be a pure type change. The flag toggling, the like-count arithmetic, the `notifyDataSetChanged` call and the request that follows all stay as they are. So does RecommendFragment's header offset of `position + 1`. One edge case: if any feed list ever holds items that are not FeedBean, such as mixed view types, typing it would surface that at compile time. I need to confirm it doesn't. Beyond the build passing, a test should show that liking or following the item at a given position changes that same item's fields as before.